MailingSwitchObserver only accepts a mailing-specific callback. That ties it to one view contract while the rest of the email-push screen is being brought in line with the shared presenter/view types. It should accept the common view type that the base ISAPI subscriber works with, so the email-push presenter can build it from any such view.

Right now MailingSwitchObserver takes an EmailPushPresenter, the MailingBean to save, and a callback typed as MailingCallback. It hands that callback straight to BaseISAPISubscriber<ResponseStatus>. The observer's own job, storing the entry in the presenter's list and then updating the backup switches and the current page, goes through the presenter, not the callback. So the callback probably only serves the base subscriber's generic handling. Requiring MailingCallback is narrower than needed and couples the observer to a mailing-only interface. Meanwhile the fragment and its helpers are being renamed to fit the binding and activity names (mPosition, mEnabled, _binding, mailingCap).

I'll widen the parameter to PresenterView from the ezpm.subscriber package, next to BaseISAPISubscriber. That is simpler than keeping MailingCallback and making it extend the base view. I still need to check every construction site in the email-push presenter, and whether anything else relies on MailingCallback. A test should confirm two things. First, a successful response still stores the bean and refreshes the switches and page. Second, failures still reach the passed view through the base subscriber.